The config-merging code logs through a helper whose name, `a_2.a(...)`, says nothing about what it is. Its level methods are just as unclear: `b` seems to mean error, but nobody can tell at a glance. The same pattern appears across the OEM config handling code. I want these log calls to go through the project's normal, readable logging library. The existing tags, such as "HOEMConfig", and the messages should stay as they are. Caught exceptions should be logged at error level and debug output at debug level. Anyone reading or filtering logs should see the intended level.

Right now every log statement in `XmlConfigMerger` goes through `a_2.a("HOEMConfig")` and then `.d(...)` or `.b(...)`. The `.d` calls trace progress, for example "getDCSXml begin", the key names and parent nodes being merged, and the chosen `finalStrToAdd`. The `.b` calls sit in every catch block and log "Exception: %s" with `e.toString()`. The merge logic never depends on these calls; they are side effects only. `getDcsXml` and the DeviceConfig branch return `mergedString` whatever gets logged.

The trouble is readability. The class name `a_2` and the method `b` are unclear, so a reader cannot tell which level an exception message is emitted at. `.b` probably means error, since it is used only in catch blocks. The level should be written out in the call rather than inferred.

Timber already offers `Timber.tag(tag)` followed by level methods. That keeps the one-call-per-line shape and leaves the tag strings exactly as they are. The other route the code suggests is to call `android.util.Log.d/e` directly. That would change the argument style, because `Log` does not take varargs format strings. Every call that uses "%s" would need rewriting, which is needless churn. So I map `.d` to `.d` and `.b` to `.e`. In the sibling handler I map the `.a(e, msg)` form, which passes the throwable first, to `.w(e, msg)`. The import of `d.a.a_2` gives way to `timber.log.Timber`.

Format strings are the edge case to watch. Several calls concatenate values into the message, such as "keyName: " + keyName and the "\nfinalStrToAdd: \n" string, and pass no arguments. If a merged XML snippet ever contained a percent sign, formatting could fail. As far as I know Timber only runs `String.format` when arguments are supplied, so these calls should pass through untouched, but I want to confirm that. The calls with "%s" and one argument map over directly. I also need to check that Timber is declared as a dependency of this module. If no tree is planted at app start, these calls go nowhere. That is still only a logging difference, but it means the project's setup needs a look.

This is not limited to one file. `OemConfigHandler` uses fully qualified `d.a.a_2.a(...)` calls. `ProvisionerXmlWriter` and `AppUtils` import `a_2` directly. All of them move to Timber in the same pass, and I should search the project for any remaining `a_2` references so the old helper is no longer referenced anywhere. Tags such as "ProvisionerConfigGenerator", "Util", "OemConfig" and `TAG` stay exactly as they are, so existing log filters keep working.

A test should pin down two things. First, the merge output from `getDcsXml` and the DeviceConfig merge path is identical before and after for the same snippets; only logging moves. Second, with a recording Timber tree planted, a forced parse or merge exception produces an error-level entry tagged "HOEMConfig" with the "Exception: %s" text. A normal merge should produce debug-level entries under the same tag. A snippet containing a literal percent sign in a key's body is worth including, to confirm that the concatenated debug messages do not throw.